The bulk "remove all" methods on the table-customizer model (filters from a column, columns from a table, tables from a user) only empty the collection. The removed children keep pointing back at their old parent. They should behave like removing each child one by one, so that no stale back-references remain.

Today `removeAllTableCustomizerFilter` just calls `clear()` on `tableCustomizerFilter`. Each filter stays linked to the column through `getTableCustomizerColumn()`. The single-item `removeTableCustomizerFilter` probably also nulls that reference, so the two paths disagree. The user class even has a comment admitting that its remove-all leaves each table's user reference untouched. The fix is to route every element through the single remove method, so the back-link logic stays in one place and is not duplicated. That remove method mutates the same set, so I iterate over a copy in a new `ArrayList`. Iterating the live set would risk a `ConcurrentModificationException`. The null guard on the collection stays.

The same pattern is needed in the table's `removeAllTableCustomizerColumns` and the user's `removeAllTableCustomizerTables`. The user's comment needs updating to match. A test should build a user→table→column→filter chain and call each remove-all. It should assert that the collections are empty and that `getTableCustomizerColumn`, `getTableCustomizerTable` and `getTableCustomizerUser` return null.